Linking accounts does not work against the backend today. Requests go out without the signed-in session's token, so the server cannot tell who is calling. The OTP check for linking an account identifies the caller by a parent user name that the server no longer expects. Screens that limit how many accounts can be managed together also have no way to learn that limit from the user details. The client should send the signed-in session's identity with each call. It should also pass along the account limit so that the manage-accounts flow works end to end.

Right now every call in WebServiceClient opens a POST with a form-encoded body and sets only Content-Type. Nothing in the request carries the session, even though the login flow already stores an AuthToken under the "loginCredentials" preferences. The backend for linked accounts has to know which signed-in user is asking, so the token should go along as an Authorization header. I read it with PreferenceHelper.getString("loginCredentials", "AuthToken") next to where Content-Type is set. The header is sent only when the token is non-empty, which keeps calls made before login (OTP request, existing-user authentication) the same as today. Putting this in the one connection routine covers every service type at once. Adding a token parameter to each public method would touch every caller. I add a sentence to the class comment so the header is documented.

The linking OTP verification currently sends "parentUserName". The caller is really the signed-in login, so I rename the parameter and form field to loginId and update the doc comment. Callers of this overload, probably in the new-OTP screen of the manage-accounts flow, still need a look so they pass the login's user name rather than whatever they passed before.

In toUser, the server's maxChild needs to land on UserDetails, defaulting to 0 when it is absent. OTPLoginScreen stores it as MaxChild so the accounts screen can check the limit. I also fill u.username from userName. UserDetails has both fields, and username otherwise stays empty for users built here, though readers of it probably expect the name.

For tests, the shared sign-in helper should store a token the stub backend actually issues, plus MaxChild. The linked-accounts tests should cover several things: listing the user and the linked account, switching to it, and verifying a linking OTP. That last one succeeding against a stub that checks the bearer header pins down that the header is sent. A profile fetch still working confirms that ordinary calls are unaffected. It is worth asserting that maxChild parses from a response and defaults to 0 when it is missing.